The PK screen helpers can open the anchor's PK page and dialogs, but they cannot take a test as far as a live random battle. The new PK battle job test needs that. It checks that a viewer's gift moves the anchor's score and that the result and MVP show when time runs out.

The helper object already has askPk to make a peer wait for a PK and openPkPage to bring up the anchor's PK page, and it taps through HostScreens with waitFor. Nothing puts these together into a random match ending on the battle panel. Without that, every battle test would repeat the same sequence. I want one helper, randomBattle(screen, peer). It calls askPk(peer, 0), opens the PK page, and taps R.id.randomPk. Then it waits until app.live.ui2.PkFragment's view is shown and returns that view, so the test can get the LiveRoomPkBindingBase binding through DataBindingUtil.

Returning the fragment's root view matches how dialog returns things here, and I avoid tying callers to the fragment class. I fail loudly with the !! on randomPk, since a missing button is a layout bug. The wait is on isShown, not just existence, because the panel may attach before it is visible. The 0 passed to askPk is probably the random mode. The test pins down the score after a gift, the win drawable, the MVP name, and the server's winIdx.